The constant that tags the QR-scan launch in the React Native helper module is called a "result code". In fact it is the request code that the result handler matches on. The misleading name invites confusion with Android result codes like RESULT_OK. It should be renamed so it matches its documented role, with behaviour unchanged.

Right now QR_RESULT_CODE (value 99) is passed as the second argument to startActivityForResult when launching ScanQRActivity. The activity-result listener then switches on requestCode against that same constant before reading the "QRCODE" extra. The Javadoc above it already says it is the request code passed to startActivityForResult. So the name is the only thing that is wrong. In Android, "result code" means the separate value the launched activity sets, and a reader could easily mistake this constant for that and compare it against resultCode.

I'm doing a pure rename to QR_REQUEST_CODE and keeping the value at 99, so the switch still matches what the launch sends. The constant is private, and there are only three places to touch: the declaration, the case label and the startActivityForResult call. Nothing outside the class can refer to it. Any test only needs to confirm that the scan result still reaches the callback when it comes back with request code 99.